The repeating crossbow's turnover shot, the one that resets the magazine count without reloading, still uses up an arrow from the shooter's inventory even though nothing gets loaded. Players lose one arrow per magazine for nothing. That shot should take no ammunition.

Right now `method_57390` is called whenever the shooter has ammunition, before the current "fired" count is compared to the limit from the MAGSIZE attribute. So when the count has already reached the limit, an arrow is pulled and consumed. Then the shot takes the non-reloading path and the arrow is thrown away. I'll compute `limit` once, up front. If the stack already has custom data with "fired" at or above `limit`, I'll use an empty list instead of loading. The existing "nothing loaded" branch then resets the count to 0, so I only need to update its comment. Loading first and handing the arrow back would be messier, and it would depend on how the loading call consumes stacks. The first shot has no custom data, so it still loads as before. The reload comparison reuses `limit` rather than working it out a second time.

For the test, the repeater sequence should stay exactly the same: six reloading shots, a turnover that reports "false 0", another shot, then a final shot with no arrow that keeps count 1. It should also still spawn 9 entities. The difference is that it now starts with 9 arrows where it used to need 10, which pins down that the turnover takes no arrow. I'll update the test's comment to say so.